Analytics and logging calls are spread across many near-duplicate entry points on EventTracker and ActivityLogger (trackEvent, reportEvent, send, log, record, logEvent, subscribe, listen, plus a few stray helpers). Callers should use one consistent API per tracker so usage is predictable and easier to maintain.

In this activity's result-handling branch, results of type 2 or 3 call EventTracker.trackEvent and ActivityLogger.log, and then finish. Every other type calls only EventTracker.trackEvent. Other screens reach the same two objects through different names for what looks like the same operation. EventTracker has trackEvent, reportEvent and send. ActivityLogger has log, record and logEvent for posting, and subscribe and listen for observing. That spread is the problem. I am settling on EventTracker.track for tracking, ActivityLogger.post for posting and ActivityLogger.observe for observing, rather than keeping one of the existing aliases. A single short verb per role reads the same whether a call takes one argument or two.

Here I only switch trackEvent to track and log to post. The arguments and the control flow stay the same, including the finish calls. The other call sites need the same switch, and so do the loose helpers: PageTracker.reportPageView, the top-level analytics and onEvent, and AnalyticsTracker.track, which becomes trackEventVarargs. Their imports need updating too. I still need to check that track and post have overloads for every argument shape in use: no arguments, one string, two strings, and a string with an Int. Since behaviour should not change, a test should confirm that each branch still emits the same events and still finishes.